The accessor that hands out the subscribe logic from SubscribeLogicCenter is misspelled as getSubsribeLogic, with the "c" missing. Every caller in the VIP screen, the subscribe service, the subscribe dialog and the subscribe utilities has to repeat the typo. The typo makes the code harder to search and read, and it invites new callers to guess the correct spelling and fail to compile. The accessor should be spelled getSubscribeLogic, and every caller should use that name. Behaviour must not change. A private UTC-to-local helper in the subscribe utilities is also misspelled ("conver") and should read as "convert".

Today SubscribeLogicCenter exposes a public method named getSubsribeLogic. It does the inherited getInstance(ISubscribeLogic.class) lookup and casts the result to ISubscribeLogic. The class's javadoc, which explains why the mapping in initLogicCenter must stay registered, spells the method the same wrong way. Callers reach this method through the static no-argument getInstance() on the center. Nothing is wrong with what the method does. The only problem is the name, which every caller has to copy, so the misspelling runs all through the subscription code.

The fix I want is a straight rename to getSubscribeLogic. I will not add a correctly named method and keep the old one as a deprecated forwarder. A forwarder would leave two names for one thing, and the misspelled one would keep showing up in autocomplete and in new code. The method is public, so any compile-time caller in the project breaks at once, and that is what I want: the compiler lists every call site for me. The risk is callers it cannot see, such as reflection, string lookups or code outside this module. That needs a project-wide search for the old spelling before I settle on a plain rename. I expect it to find only direct Java calls.

In VIPActivity the call appears in many places. onCreate-time setup assigns it to mSubscribeLogic. The VIP check path reads getSubscribedProduct. The broadcast receiver calls getOrderByPay and, on ORDER_VIP_PACKAGE_SUCCESS, refreshes subscribedProduct on the UI thread. isUnsubscribe and the cancel flow read the current order. The handler cases for order success and for unsubscribe success or failure call it. The post-purchase refresh calls it, so do the adapter's button logic and the products callback that requests orders when the user is logged in. Each of these changes the spelling only. The arguments, the order of calls around refreshVipInfo and sendCancelVipEvent, and the threading all stay as they are. Some sites read the logic fresh each time and others keep it in mSubscribeLogic, and I am leaving that difference alone. Making them consistent would be a separate change.

The same rename applies in SubscribeService. There I also rename the local variable subsribeLogic in queryUsefulLife, so the typo does not survive as a variable name. It applies in SubscribeDialogView's lazy assignment, in the SubscribeUtils helpers isVipUser, isExperienceProduct, getSubscribedVipProduct and getExperienceDays, and in the javadoc on SubscribeLogicCenter. In SubscribeUtils I also fix the private converUtcToLocal to convertUtcToLocal, along with its one caller in the non-daylight-time branch and the text in its error log. That log string changes, so anyone grepping logs for the old text will need the new spelling. That is the only change a user could notice. The helper is private, so nothing outside that class is affected.

Edge cases are few because no logic changes. getInstance(ISubscribeLogic.class) can probably still return null if the mapping is missing, and it would do so exactly as before. I will not add null handling here, because that would change behaviour in a change that should not.

For testing, the main check is that the project compiles with no remaining reference to getSubsribeLogic or converUtcToLocal. A useful unit test would confirm that SubscribeLogicCenter.getInstance().getSubscribeLogic() returns the same instance on repeated calls, which pins down that the renamed lookup still resolves the registered ISubscribeLogic. A second test would feed a UTC time in a zone without daylight time through the formatting path and check that the output is unchanged.